When a Destille is saved as a PDF ("Als PDF speichern") for a survey that has no subtitle, the title should read just "Mensa", never "Mensa ()" with empty parentheses. The page foot should read "Mensa - Seite 1 von …". Nothing checks this behaviour today. A regression test is needed so that a broken title or foot in the exported report gets caught.

The QuestorPaperTest run already checks that the evaluation's data reaches its file. Nothing exercises the PDF export reached from MainFrame3.saveDocument. That export builds its title and foot from the root view's survey title and probably adds the subtitle in parentheses. So a survey with an empty subtitle is the edge case where "Title ()" could slip through. I'll add a test, not touch the exporter. Rather than driving the GUI, I build a minimal NavigationState myself. I give it a Survey with title "Mensa" and no subtitle, and push an anonymous ContentPanel whose getTitle returns "Übersicht". Then I call PdfExporter2.exportPdf straight into a file under home.

To check the result I load the file with PDFBox. The full text must contain "Mensa" and must not contain "Mensa ()". For the foot I use a PDFTextStripperByArea region on the first page: the bottom 40 points of the media box, 600 wide. That text must contain "Mensa - Seite 1 von". I leave the total page count open because it depends on layout. The stripped text goes into the failure message so a failure shows what was actually rendered. PDFBox with its text module probably needs to be on the test classpath already, which I still need to confirm.